The check that a tapped reminder opens home on its prompt lives in the reminder test and drives the real MainActivity. It has to get past the splash and step around the free-user paywall, which makes it fragile. I want it beside the other home screen tests, where home opens directly, while still starting from the notification's own intent.

At present, composeRoutes builds a bare ComponentActivity with Robolectric.buildActivity(ComponentActivity::class.java), calls setup(), and composes a NavHost over the given routes starting at the given route. The activity only gets Robolectric's default intent, never the caller's, so a screen that reads the launch intent, such as home showing a reminder prompt, cannot be tested through this helper. That is why the reminder test launches MainActivity on the notification's saved intent and then steers around the splash and the paywall.

I'll add an optional intent parameter to composeRoutes, defaulting to null. It sits before the trailing routes lambda, so existing callers using trailing-lambda syntax still compile, and I pass it straight to buildActivity. I still need to confirm that buildActivity with a null intent behaves as before. HomeScreensTest's openHome forwards the intent, and a new test posts a notification through AlarmReceiver, opens home on its contentIntent's savedIntent, and checks that the reminder title and content both appear. The MainActivity part of the reminder test then goes away.